The helper tasks and listeners split out of AddContactFragment still refer to old field names on their owner. These names no longer match the fragment. Point them at the fragment's real members so the badge-assignment card's visibility is again driven by the access check, and the code compiles.

VisibilityCheckTask reads the current attendee through owner.attendeeStore.getCurrentAttendee(). It resolves the site from owner.level and then shows or hides owner.restrictedActionView, depending on me.isAllowed(contact, site.getAccessSetting()). The fragment's members are named differently. The view is assignBadgeCard, and the current user comes from owner.me.getCurrentUser(). So I am renaming the references rather than adding aliases or forwarding fields to the fragment, because extra aliases would just be duplicate state.

The logic itself stays the same. It is VISIBLE when allowed and GONE otherwise, and GONE is still what frees the layout space. The sibling helpers need the same treatment. HideViewTask should target assignBadgeCard. ToggleGridClickListener should use contactRepository, saveContact, selectTagContainer, selectTagTitleContainer and tags. For these to be reachable, the fragment members they touch must be package-visible, for example selectTagTitleContainer and selectTemperature. A test should check that assignBadgeCard ends up VISIBLE when isAllowed is true and GONE when it is false.